Endpoint addresses are hardcoded as string literals in individual screens, such as the on-demand filters dialog that loads its categories. Pointing the app at a different server means hunting down every copy. The addresses should live in one shared place, so that a change of backend is a single edit.

Right now OnDemandFilters builds its category request from a full URL literal. The literal ends in "?localeType=", and the user's language from getUserInfo() is appended to it. The same pattern is repeated in other places: search, parental control, and login each carry their own host strings. I'm moving all of these onto static fields of ConnectToProcessor. Here I'll use ondemand_categories in place of the literal. I'll leave the ordinal type, GET method, and access token as they are.

The subtle part is what each constant includes. This call site appends only the language. So ondemand_categories has to end with the localeType parameter and its "=", or the query breaks. Parental control, by contrast, appends "?localeType=" itself after forgot_block_password. So the constants aren't uniform, and each call site needs checking against its field. A test should assert that the built URL matches the old string exactly for a sample language.